On the Mine screen, the tutor WeChat info and the mine icon list are fetched in coroutines that run on the IO dispatcher. The results are then written into observables and UI state from that background thread. These loads should deliver their results on the main thread, as the UI expects. That also makes the screens deterministic under Robolectric tests.

In MineViewModel, httpGetTutorWx and httpGetMineList both use viewModelScope.launch(Dispatchers.IO). After execute() returns, they call things like mineIconBeanObs.set(...) and probably other UI-facing updates on that IO thread. Data-binding observables and anything that touches the activity should run on the main thread. In Robolectric tests, work on a real IO pool also doesn't run when the looper idles, so assertions race. viewModelScope already defaults to Dispatchers.Main.immediate. So I'll just drop the Dispatchers.IO argument rather than wrap each UI write in withContext(Dispatchers.Main). That wrapping is the approach MineFenSiDetailViewModel uses today, and it's being removed there too. This relies on execute() and the model calls suspending properly and not blocking the main thread, which I still need to confirm.

The null-result path is unchanged: a null from execute() still skips the update and keeps the previous data. The same switch applies to MineFenSiViewModel.httpGetHead and MineFenSiDetailViewModel.httpGetDetail. A test should open the Mine screen, idle the looper, and check that the icons and tutor info are populated.